The exchange list adapter extends a base adapter with unclear one- and two-letter names. It registers child clicks with d() and binds rows in m(), which makes the code hard to read and maintain. It should use the readable BaseQuickAdapter API and keep the same behaviour: the open button stays clickable and each row binds the same way.

ExchangeListAdapter extends a_2 from f.d.a.a.a. In its constructor it calls d(R.id.iv_btn_open) to register the open button for child clicks. It overrides m(holder, item), which sets the row's background and builds the nested goods list. Nothing in those names says what they do. The same base class is in use in sibling adapters too: ExchangeDetailAdapter, SwapGoodsAdapter, SwapCouponAdapter, DaldeTraGoodsAdapter and FapiaoAdapter. Those are moving to BaseQuickAdapter's named API, so this class should move as well to stay consistent.

The fix is to extend BaseQuickAdapter and import it. The constructor calls addChildClickViewIds instead of d, and convert replaces m. The super call with R.layout.item_order_exchange and the data list stays the same. One thing still needs a look: whether the adapter's click listener code elsewhere keys on R.id.iv_btn_open. AdStyle3Adapter's init block still calls d(), so it needs checking too. A test should confirm that tapping iv_btn_open still reaches the child-click listener, and that convert still applies the order_huangou_bg background.